The states in CropState carry names that don't match their meaning. A no-face result is "Done". A failed bitmap load is "Cancelled". A too-small face is "Idle". A successful detection is "Empty". The start of analysis is "Failed". This misleads anyone reading the UI, binding or logging code. Rename the states so each name says what it represents, without changing behaviour.

CropState is an abstract class with singleton subclasses plus Loading. How the states are used shows the mismatch. LoadBitmapResultHandler maps FaceDetectResult.Idle to Cancelled, NoFaces to Done, FaceTooSmall to Idle and Success to Empty. The bottom sheet treats Failed as the signal to reset the processor and post the progress ticker. So "Failed" actually means analysis has started, and Empty marks the success path that sets finishing. Comments in the binding and fragment code also refer to these old names.

I'll do a straight rename with a one-to-one mapping: Failed becomes Started, Cancelled becomes Failed, Idle becomes FaceTooSmall, Done becomes NoFaces and Empty becomes FacesFound. Loading stays as it is. Because Failed is reused with a new meaning, every reference has to be updated at the same time, or the old Failed checks will silently match the error state. Every use site has to change with it. That means the fragment's observer and onComplete, the when branches in TiledProgressBinding, and the handler's logBrisaVelDone calls. The stale comments in those files probably need a look too. A test should pin down that each FaceDetectResult produces the same progress value, colour, tooltip visibility and string as before.